After a quote line row is updated so that its DBID, QuoteID or LineNumber changes, a second update or a delete on the same in-memory object still aims at the old key. It therefore misses the row or hits the wrong one. The stored key should follow whatever was last written, not only what was loaded or inserted. Separately, the static row-fetching helpers hand back ResultSets whose Statements stay open unless callers dig them out and close them, which leaks statements. Closing the ResultSet should be enough.

The class keeps key copies, strKeyDBID, nKeyQuoteID and nKeyLineNumber, apart from the live fields strDBID, nQuoteID and nLineNumber. The WHERE clause of update and delete is built from those copies, so changing a key field in memory still lets the next write find the stored row. Today the copies are assigned only in set(ResultSet) and in insert. Update does not refresh them after a successful execute. So if I load a row, change its LineNumber, and update, the database row now carries the new LineNumber but the copies still hold the old one. Any later update or delete filters on a key that no longer exists.

The fix is to assign the three copies from the current fields at the same point where bDirty is cleared, after execute returns. That placement matters. If execute throws, the copies keep naming the old row, which is still the stored one, and the object stays dirty as before. I considered refreshing the copies in postUpdate instead, but that is a hook for subclasses and is not the place for base bookkeeping. The javadoc on the copies and the comment in the filter-building code both list where the copies are assigned, so both need to mention update too.

For getAllRowsR and the keyed query helper below it, the Statement is created and only the ResultSet is returned. The comments say callers must reach the Statement through ResultSet.getStatement to close it, which is easy to forget. Calling closeOnCompletion on the Statement before executing makes closing the ResultSet close the Statement as well. Callers that already close the Statement explicitly should probably still work, since closing twice is allowed in JDBC, but I should check the call sites. This also assumes the driver supports JDBC 4.1.

Tests should cover two cases. First, load a row, change a key field, update, then update again or delete, and confirm the changed row is the one affected. Second, a failing update must leave the key copies pointing at the original row. For the query helpers, closing the returned ResultSet should leave its Statement reporting isClosed.